On a 64-bit JVM, COM object addresses do not fit in an int. The model–code synchronization tracks model objects by their address, and the keys are truncated to 32 bits. When a source file changes, its model then cannot be turned back into a working object. Synchronization should track the full address so it works on 64-bit platforms.

Today ModelSynchronizer, as it visits resource deltas, keys mapModelListToBeSynchronized by wrapping the result of getAddress() in an Integer. ModelCodeSyncManager later iterates those keys, casts them to Integer, and rebuilds a BaseObject from intValue(). Its _setRefreshedObjects set is also checked with Integer-wrapped addresses. Addresses are becoming long, as the COM methods such as QueryInterfaceAddress and the method7 vtable entry move to long. Once that happens the int wrapping either no longer compiles or silently drops the high bits of a 64-bit pointer.

I key everything by Long.valueOf(address) instead. This must happen on both sides at once. If the visitor puts Long keys in the map while the manager still casts to Integer, the cast fails. If the set holds one box type and is queried with the other, equals() never matches and objects get refreshed twice. I also update the javadoc on the map and the set. Whatever adds entries to _setRefreshedObjects probably needs the same switch, and I still need to check that. A workbench test should confirm that editing a source file resolves its model through the Long key.